After a Wicket page holding the directory delete fragment is serialized and restored, submitting the delete form fails because the fragment's domain reference is gone. Similar panels and fragments lose their loggers the same way. The delete and import actions should keep working across page serialization.

Right now DirectoryDeleteFragment keeps modelDomain and its LoggingObject as transient instance fields. The Javadoc already says the problem: once Wicket serializes the page and brings it back, modelDomain is null and onSubmit breaks on it. The logger is also null after restore, so any logging call there would fail too. FileImportFragment has the same transient modelDomain, and DirectoryStatusTab, DirectoryImportForm and AutoRegistrationFragment carry transient loggers.

The domain is real page state that onSubmit needs, so I make modelDomain an ordinary serialized field instead of trying to rebuild it after restore. That only works if Domain is serializable, which I still need to check. The logger is not state, so I make it static. That keeps it out of the serialized form and means it is never null after restore. The Javadoc comments need to be reworded to match. A test should serialize and deserialize the page, then submit the delete form and check that onSubmit runs without a null reference.